The weighted banner shuffle in CBannerUtil.setRadioList does not follow the configured displayRatio values. An item with ratio 1 comes up as often as one with ratio 2. Each item's effective weight is off by one from its setting. Some random draws land between item ranges, match nothing, and force another round. Operators set these ratios expecting proportional exposure, so the ordering should respect them exactly: an item with ratio N should be picked in proportion to N, and every draw should map to some item. Ratios of 0 should still get a minimal chance.

Today any item with displayRatio of 1 or less is bumped by one, and only items with a ratio above 1 get bounds. Each item gets minRatio set to the previous running sum plus one and maxRatio set to the running sum including itself. The match test then treats maxRatio as exclusive, so an item with ratio 2 owns only the single value equal to its minRatio. Every item's weight is effectively its ratio minus one. The value equal to each item's maxRatio falls between ranges and matches nothing. A ratio of 1 turns into 2 and behaves the same as 2. A ratio of 0 only becomes 1 in the first pass, so it gets no bounds until a later pass of the outer while loop. The draw bound is the last running sum minus one, which also trims the top of the range.

I want the ranges to tile from 1 up to the total with no gaps, with each item owning exactly displayRatio values. So maxRatio becomes inclusive in the match test and the draw bound becomes the full sum, still kept at least 1. The bump then only needs to lift ratios below 1 up to 1, and every item with ratio 1 or more gets bounds in the same pass. I could keep the exclusive test and shift minRatio down instead. But the comment's example and the existing min/max fields read naturally as inclusive bounds, so inclusive is the smaller and clearer change. The bump still writes to the caller's objects, and the doc comment has to say ratios below 1 are bumped.

This assumes the random number is drawn from 1 to count inclusive. That still needs a look where ramdomNumber is set. A test should check that ratios 1 and 3 give roughly a 1:3 first-pick split, that ratios 1 and 2 differ, that a zero ratio is still picked, and that every draw value matches exactly one item.